The EQ view's drawing code carries redundant float casts on the computed plot width (view height minus top and bottom padding). They add noise and trip code inspections. I'd like them cleaned up with no change to how the axes, grid or overlay text are drawn.

In two drawing paths of EQView, the axis and dash-line plotting and the later pass that draws x-axis text with mOverlayAlpha, width_of_x is set to (float)(mHeight-mPaddingBottom-mPaddingTop). The cast applies to the result of the subtraction and the target is already a float local. If the fields are ints, the subtraction runs in int arithmetic either way and is then widened on assignment. If they are floats, the cast does nothing. So dropping it gives the same value in every case, including negative results when the padding exceeds the height. A cast on each operand would be the alternative, but that would change the arithmetic, which is not what I want.

The neighbouring height_of_x = (float)(mWidth) keeps its cast in both places. Whether that cast is also redundant depends on mWidth's declared type, so it still needs a look. Other files are being tidied along with this one. There is no behaviour to pin down beyond the existing rendering: a check that the axis geometry and label positions stay the same before and after is enough.